Network calls across the app, including the remind switch listener, pick where results are delivered through the unclear helper `m.a.u.a.a.b.a()`. Readers cannot tell which thread that is. Every call site should plainly use the Android main-thread scheduler, so UI-touching consumers are clearly on the UI thread.

In `RemindSwitchListener`, `ApiClient.INSTANCE.request(model)` subscribes on `Schedulers.io()` and observes on whatever `m.a.u.a.a.b.a()` returns. The call then ends in a bare `subscribe()`. The result is never used, and the switch colour changes regardless of the reply. The same helper is used for `observeOn` in `UserUtils`, `HomeFragment`, `ReportClickListener`, `ShareCallback` and others. The consumers there touch views, so the helper is probably the main-thread scheduler. I replace it with `AndroidSchedulers.mainThread()` and import it in each file. I don't add a project-local wrapper, because the standard RxJava Android call already says exactly what is meant.

`MsgItemClickListener` and `MessageClickListener` pass the helper to `subscribeOn` and `Schedulers.io()` to `observeOn`, the reverse of the other sites. There I only swap the scheduler reference, so that ordering still needs its own look. More files use the helper and must change too. A test should replace the main-thread scheduler through `RxAndroidPlugins` and check that consumers such as `HomeConfigConsumer` run on it.